In InfoActivity, the loop that parses at most three items from the "list" array of the response into ProductModel objects keeps its limit in a variable called p. The name says nothing about its role. It should be renamed so the parsing code is easier to read and maintain, with the behaviour staying exactly the same.

The current code reads the "list" array from the JSON "data" object. It sets p to the array's length, capped at 3, then loops from 0 while i is below p. Each element becomes a ProductModel through Utils.jxJsonToProductModel and is added to temp_list. The only problem is the name p, which gives no hint that it holds how many entries get parsed. I am renaming it to count and updating the loop condition to match.

I am not replacing the ternary with Math.min or changing the cap. Either would widen a rename into a logic change, and the current expression already handles an empty array (count becomes 0) and arrays shorter than three. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should confirm that at most three models are still produced, and that all of them are produced when the list has fewer than three.